The RCSU decoder gets both window characters and malformed input wrong. Bytes with the high bit set come out as the wrong characters, and a malformed sequence is reported with an unreliable length and input position. Window bytes should map correctly, and bad input should report the right span so REPORT/REPLACE/IGNORE handling works.

Today decodeLoop catches MalformedInputException and passes e.getInputLength() straight through as the malformed length. The buffer is left wherever the helper stopped reading. The CharsetDecoder contract expects the input position to sit at the first byte of the bad unit, with the length counting from there. Otherwise the caller's replace or skip logic goes wrong. The window mapping is also broken. It converts b through (byte)(b + 256), which comes out negative for high-bit values, and then subtracts decimal 80 where 0x80 is meant. So every windowed character is shifted by a wrong amount.

I'll record the position at the top of each loop iteration. This happens after the prefixes are stripped, so they never count as part of a unit. On malformed input I report in.position() - start and rewind to start. This keeps the length correct for both decodeRSOF and the other branch without changing what each helper puts into its exception. For the window I'll use (b & 0xff) - 0x80 + _windowOffset. Tests should check that 0x80 maps to _windowOffset and 0xFF to _windowOffset + 0x7F. For a malformed unit, they should check that the position is left at its first byte, that the reported length covers through the byte that exposed it, and that a REPLACE action then goes on decoding cleanly.